The audio cache service carries a lot of dead weight that makes it harder to read and review. Null checks test objects that cannot be null at that point, some conditions repeat checks an enclosing block already made, one method computes a timestamp it never uses, and a local variable sits apart from the only place it gets its value. Some names are misleading, such as an intent called "downloaded" that actually announces an already-cached item, and the indentation is off in two places. Please clean this up with no change in behaviour.

The service registers four local broadcast receivers: downloader, saver, loader and updater. Each block builds a filter, assigns a fresh receiver with `new`, and then checks that receiver for null before calling `registerReceiver`. A `new` expression never yields null, so those checks only add nesting. In the saver and loader blocks the check also wraps the reset of `pendingSaveFile` and `pendingLoadFile`. Those resets run every time anyway, so I can pull them out to the same level without changing anything. `registerMap` has the same pattern. It creates `cacheMaps` when the field is null and then tests `cacheMaps != null` right after. I'll drop that outer test and keep the put-or-remove logic as it stands.

The merge-and-delete path in the loader receiver has the most redundancy. It is already inside `if (filename != null && filename.length() > 0)`, yet the inner guard checks the null and empty cases again before comparing with `currentFilename`. Only the `equals` comparison does any work there. A few lines later, `mapToMerge != null` is tested twice in a row, and further down `cacheMaps.remove(filename)` is guarded by the filename checks a third time. I'll reduce each guard to the part that still matters: the `equals` test, a single null test on `mapToMerge`, and the null test on `cacheMaps`. The order of events stays the same. The listeners are attached, the merge runs, the map is re-registered under the current name, the file is deleted, it is marked not found, and it is removed from the map registry.

The downloader receiver builds the updater intent inside `if (intent != null)`. By then `intent` has already been dereferenced several times, so that branch is always taken. I'll copy the extras unconditionally and keep the comment about copying extras first and then overriding the filename, key and path. This keeps the current behaviour exactly. It does not add any handling for `getExtras()` returning null, and it doesn't need to, because the old guard never tested that.

Some leftovers simply aren't used. `saveIfChanged` sets `nowTs` and never reads it. In the error handler, `shouldDecrementActive` is declared as false a dozen lines before its only assignment. I'll delete `nowTs` and declare the boolean where it gets its value, which makes it obvious that the error broadcast in between doesn't affect it.

A couple of names mislead readers. The pending intent read from the autoplay extra is called `parcel`, and I'll rename it `autoplayIntent` so it says what it is for. `broadcastAlreadyInCache` builds its intent in a variable called `downloadedIntent`, which suggests the wrong broadcast. I'll name it after the `ALREADY_IN_CACHE` action. The updater receiver block and the javadoc and declaration of `AudioCacheUpdaterReceiver` are indented one or three columns short, so I'll line them up with the rest of the class. All of this is local to one class and no signatures change, so callers need nothing.

Since the goal is no behaviour change, tests should confirm that the visible results stay the same. Each receiver still registers exactly once and the pending file names still reset. The merge path still adopts the loaded map, re-registers it under the current file name, deletes the source file, marks it not found, and drops it from the registry. Merging into the current file name still returns early. The `ALREADY_IN_CACHE` broadcast still carries `FROM_URI` and `TO_PATH`. Autoplay still fires the pending intent. The error path still decrements the active count only for current or active URLs.